The level-up dialog can still start looping animations after its view has been destroyed. A transition may finish after the dialog is dismissed or recreated, and it then kicks off a loop such as the particle scale or the icon float. That loop runs against a dead view and is never cancelled. Once the view is gone, no new animation should start.

Right now every animator goes through addAndStartAnimator, which adds it to runningAnimators and calls start. onDestroyView detaches the presenter and cancels everything already in runningAnimators. That cleanup covers only the animators present at that moment. If a transition's end callback fires after onDestroyView, probably from a cancel or a delayed end, it calls addAndStartAnimator again and starts a fresh loop that nothing will ever cancel. The loop then keeps a reference to the destroyed view.

I'll add an isViewDestroyed flag. It is set in onDestroyView just before the cancel loop and reset in onViewCreated, because the fragment instance can get a new view. addAndStartAnimator returns early while the flag is set, so the animator is neither tracked nor started. I prefer this guard over checking each end listener because all starts already funnel through this one method. A test should destroy the view, call addAndStartAnimator, and confirm the animator never starts and is not added to runningAnimators. It should also confirm that after a new onViewCreated, animators start normally again.